In the chat screen, sending a message shares the subscription used by other requests, so a send can be overwritten by another request, or can cancel one, and vice versa. After a successful send, all pending requests get cancelled, and that can break in-flight page loads. Sending should be tracked on its own: a finished send must leave other work running, and leaving the screen must stop an unfinished send.

Right now the send path assigns its result to the shared `subscription` field, and `onMessageSent` calls `cancelRequests()`. That has two problems. First, if another request is using `subscription` at that moment, starting a send replaces the reference to it. Second, cancelling on success tears down whatever else is running, probably including a page load on `loadMoreSubscription` or a members refresh. The class already keeps a separate `loadMoreSubscription` so that only one page request runs at a time, so a dedicated `sendSubscription` follows that same pattern.

On success I clear `sendSubscription` and call `popupManager.dismissProgress()` directly. I'm inferring that cleanup is the part of `cancelRequests()` the send actually needed, and I still need to check what else `cancelRequests()` did. In `dropView` I unsubscribe the send if it is still non-null. `onSendError` probably ought to null the field as well; I should check that. A test should pin two things: a successful send leaves a running load-more untouched, and dropping the view while a send is still pending unsubscribes it.